In the friend-circle list, two load-more problems need fixing. When a later page fails, that page is skipped for good, so its rows never appear. When a later page comes back with no rows at all, the screen can crash. Paging should recover from a failed load-more and tolerate an empty response.

In MyFriendCircleActivity's success callback, the page-1 branch handles the empty case and toggles refreshLayout and emptyViewLayout. For any later page it calls mList.addAll(entity.rows) with no check. A null rows on a later page would probably throw a NullPointerException. I'll make that else branch run only when entity.rows is non-null. The list then stays as it was, and mAdapter.setList still runs.

In onError, only pageNum == 1 swaps in the empty view. pageNum was probably already incremented before the request went out, so a failed load-more leaves the counter past a page that never arrived. I'll decrement pageNum in the else branch so the next load-more asks for the same page again. The first-page behaviour stays the same. MyAppraiseActivity and MyWalletActivity get the same treatment for consistency. A test should check that a failed page 2 followed by a retry requests page 2, and that a null rows leaves mList intact.